The last-refresh timestamp written by saveLastMajorRefreshTime should go through the same named, reusable settings-edit step that the rest of the settings code is moving to. It should stop relying on an inline edit lambda, while still storing the given epoch millis so later reads see the refresh time.

Right now saveLastMajorRefreshTime calls holder(context).edit with an inline lambda that puts epochMillis under KEY_LAST_REFRESH. I want that write to be a named action object from app.settings2, RefreshTimestampAction, built from this, epochMillis, null and 1. I pass it, together with the data store from holder(context), to the edit entry point hh.a_2.s, whose name is unclear. I capture the continuation with suspendCoroutineUninterceptedOrReturn, so the function still suspends or returns immediately as the store decides. Keeping the lambda would be simpler. But code nearby is moving off the library's own function types onto project ones: ActionButton now takes an a_2 callback instead of kotlin's Function0. So a named action probably fits better.

The meaning of the trailing null and 1 arguments is unclear; they probably seed the action's continuation and state. I still need to confirm that RefreshTimestampAction writes KEY_LAST_REFRESH and not some other key. I also need to check that hh.a_2.s really performs an edit on the store. The result is typed Any? and discarded, which is fine for a Unit function as long as suspension passes through. A test should save a timestamp and read KEY_LAST_REFRESH back, expecting the exact epochMillis. A second save should overwrite the first.